The study-tracking helper calls its starting state "State_Aidl". This reads like a misspelling of "idle" and could be confused with Android's AIDL. A static helper that names a file type also takes a parameter spelled "thitype". Both names should read clearly, so that anyone maintaining the tracking state machine understands them without guessing. Behaviour must not change.

The tracker keeps `currentState` as an int and starts it at `State_Aidl` (99). The start path has a guard: when `pauseFromUser` is false and the state is `State_Aidl`, `State_Stop` or `State_ChangeinPlan`, it begins a new session. The comment on that guard already says "idle", so the constant's name is a typo for `State_Idle`. I'll rename the constant and keep its value at 99, so that any stored or compared integer still means the same thing. Inside this class I'll update the field initialiser and the start guard. The constant is public static, so other classes may refer to `State_Aidl`. I still need to search the project for uses outside this file before renaming. Keeping a deprecated alias would be the fallback, but a straight rename is cleaner if nothing else uses it.

In the nested helper, `getTypeString(FileType thitype)` is also a typo. I'll rename the parameter to `fileType`, which matches the outer field's name. The method is static, so the new parameter cannot shadow an instance field in any confusing way. The switch body only reads the parameter. No logic changes, so a quick compile and a check that a new session still starts from the initial state are enough.